The work editor's view model still calls Kotlin runtime helpers through opaque names: `f00.g` for parameter null checks, `Ur0` as the type of the lazily built cache, and `q51.b` to create that lazy value. This makes it hard to read and inconsistent with other view models and views in the codebase, which are being moved onto the real Kotlin standard library names. The view model should refer to the standard Kotlin null-check, lazy type and lazy factory directly, and its behaviour must not change. That way it reads like the rest of the code and needs no guesswork.

Today WorkViewModel checks every constructor argument with `f00.g(value, "name")`. That covers savePicture, getUser, requestNewUser and the rest, through faceMakeupRepository. `requestSticker` and `applySticker` check their sticker argument the same way, with the names "entity" and "sticker". The `lazyCache` field is typed `Ur0` and built with `q51.b(new TextureDataSupplier(9))`. The meaning can be worked out from the call shapes, two arguments with a parameter name and a supplier wrapped into a lazily evaluated holder, but the names themselves say nothing.

The need is readability and consistency. Sibling classes are moving the same way: WorkBlendViewModel, SaveViewModel, MaskEditorView and FacePixelateFilter are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and all but SaveViewModel to `kotlin.Lazy` and `kotlin.LazyKt.lazy`. If this class kept its old aliases it would be the odd one out. A reader would also have to keep guessing that `f00.g` means the same thing as `Intrinsics.checkNotNullParameter` elsewhere.

The mapping I'm assuming is that `f00.g` is the parameter null check, `Ur0` is `kotlin.Lazy`, and `q51.b` is the default synchronized `LazyKt.lazy`. The argument shapes fit that. I still need to confirm that `q51.b` is not a variant with a different thread-safety mode. Some siblings hint at an unsafe lazy, for example `LazyUtils.createUnsafeLazy` in FacePixelateFilter, which the sibling change replaces with plain `LazyKt.lazy`. If `q51.b` turns out to be a publication or none-mode lazy, `LazyKt.lazy` could still be acceptable, since the cache is probably only read on the main thread. I would note that rather than assume it. I also need to check that `TextureDataSupplier` satisfies the function-zero interface `LazyKt.lazy` expects.

I considered adding local wrapper helpers with readable names. That would just add another layer of indirection. The sibling files clearly target the library names themselves, so using them directly is simpler and matches them. I'll keep the error-message strings exactly as they are, including "entity" for `requestSticker`, because those strings show up in NullPointerException messages and changing them is outside the scope.

What else has to change: the three imports in this file swap over. Callers that read `lazyCache` as an `Ur0`, probably by calling a value getter, need to compile against `Lazy.getValue()`. Anything else that still imports `f00`, `q51` or `Ur0` should be checked before those aliases are dropped. The other parts of the class stay untouched, including the `gS0.b` coroutine launches with their `3` default mask, the `ap0`, `bx`, `cl` and `g10` imports, and the LiveData wiring.

For tests, I'd pin down that building WorkViewModel with any null argument throws an NPE whose message names that parameter. `requestSticker(null)` should report "entity" and `applySticker(null)` should report "sticker". `lazyCache` should return the same instance on repeated `getValue()` calls, and the supplier should only run on first access, not during construction. A quick compile of every user of `lazyCache` confirms the type change went through.